HashMapByValuesL in Utils copies the whole incoming map on every call and removes entries from that copy while it builds the sorted result. The extra copy and bookkeeping add allocation and complexity. Simplify it so it produces the same ascending-by-value ordering, handles duplicate values, and leaves the caller's map untouched.

Right now HashMapByValuesL rebinds passedMap to a fresh LinkedHashMap copy, then for each sorted value scans mapKeys for a key whose value's string matches. On a match it removes the key from both the copy and mapKeys, puts it in sortedMap and breaks. The removal from the copy is the only reason for the copy, since it keeps the caller's map from being mutated. But it does nothing for correctness. mapKeys.remove(key) already takes a matched key out of later scans, so with duplicate values the next iteration finds the next unused key. Lookups only go through keys still in mapKeys, so the removed map entries are never consulted.

So I drop both the copy and the removal from passedMap. The method then only reads the caller's map via get, which still leaves it unchanged, and I avoid copying the whole map on each call. Removing from mapKeys stays, because it is what makes duplicate values work. A test should check ascending order, correct handling of two keys with equal values (both appear once each), and that the passed map is unchanged afterwards.